The singleton in the exit package that runs the exit popup, the promo image popup and the exit broadcast is called `marshalIt`. The name does not say what the class does. It also breaks the Java naming convention, because it starts with a lowercase letter. Rename it to something readable that matches its role, so that callers and tests such as `MainActivityTest` are easier to follow.

`marshalIt` is a public singleton reached through `getInstance()`. It implements `DialogInterface.OnDismissListener` and owns the exit and promo dialogs. Its own Javadoc says it shows the exit popup, the promo and, when the player returns, the exit broadcast through `ExitReceiverManager`. The name fits none of that, so I'm renaming it to `ExitManager`. That keeps it in line with its collaborators, `ExitReceiverManager` and `DialogBuilder`. This is a pure rename. Behaviour, the `IMAGE_URL` and `LINK` constants, and the static instance all stay as they are.

The class is referenced as a type and through `getInstance()` in many places. These include `DialogBuilder`, `PopupDialogBuilder`, `PopupLoadTask`, `ExitReceiverManager` and `ClickOpenListener`, plus the tests `ExitDialogTest`, `ActionReceiverTest`, `PromoPopupTest` and this `MainActivityTest`, which imports it from `ixteLix.iteServ.exitPartPars`. Each of those must switch to the new name. The source file also has to move, because a public class must live in a file of the same name. Comments that mention the old name, such as the Javadoc on `PromoPopupTest`, should be updated too. No new test is needed. The existing ones, such as the tearDown call to `dismissDialogs()` and the back-key check on `isDialogShowing()`, should pass unchanged apart from the name. I still need a look for string or reflection lookups of the old name.